The estimates tab can't tell whether the device is online, so it can't adjust its behaviour, for example around syncing, when there is no connection. The invoice tab is getting the same capability, and the estimates state should track connectivity too. Its field names should also be clearer: each validation error resource id should read as a message, and the sync loading flag should name what it is.

EstimatesState is a data class of mutable fields. It holds an error, a network exception and two loading flags, isLoading and isSyncLoading. It also has six isXError booleans, each paired with an Int string resource that defaults to R.string.no_error_message. Nothing in it records whether the device has internet access, so the estimates UI has no way to react to being offline. I want to add a hasInternetAccess boolean that defaults to false, matching what InvoiceState gets. While I'm in here, I'll rename the Int fields to itemMessageError, descriptionMessageError and so on, so a resource id isn't confused with the boolean flag. I'll also rename isSyncLoading to isLoadingSync. The KDoc naming rule becomes XMessageError, and its note that a copy() shares the same items Flow stays as it is.

Every reader and writer of these properties has to be updated: the estimates view model, the screen composables and any tests. It's awkward that InvoiceState uses XErrorMessage while this class uses XMessageError. Both are being renamed now, so I should decide whether to align them. Since the new flag defaults to false, the UI will probably treat a fresh state as offline until something sets it, and I still need to check where it gets set. A test should confirm the defaults and that each error flag and its message field stay paired.